The Bluetooth battery handler in the card run info screen computes several values it never uses: an unused percentage and an extra rounding of a value that is already an int. Please tidy it so only the real battery percentage calculation remains. The text shown to the user must not change.

Right now the battery event handler computes `i` as the reading times 0.01 clamped at zero, and nothing reads it. It then computes `b` as the reading times 0.1 and caps it at 100 in `minVal`, truncating to an int. After that it passes `minVal` through `Math.round`, which resolves to the float overload and just gives back the same int as `i1`. The label shows `i1`. So `i` and `i1` are noise, and the comment even has to explain that only `b` matters.

I'll drop `i` and `i1` and set `tvRange` straight from `minVal`. I'll also reword the comment so it describes the one calculation that remains. The output stays the same: 856 still shows 85, and anything at or above 1000 shows 100. A negative reading still goes through unclamped, exactly as it does today. A test should check that 856, 1200 and 1000 give "85", "100" and "100".